Colour lookups across the app go through several local wrapper classes, all named ContextColors but living in different packages (res, compat, colors, app.compat). Each one resolves a colour resource from a Context. Having several copies of the same helper makes it unclear which one a file should import. It also means the copies could drift apart in how they handle themes or older API levels. Every colour lookup should instead resolve through the standard AndroidX support library. Behaviour stays the same, with one well-known, maintained implementation across the codebase.

In this ResourceProvider, the switch on the resource index returns either a drawable or a colour. The colour branches call res.ContextColors.getColor(context, id) with fixed resource ids such as 2131100469 and 2131100507. The drawable branches use res.ContextDrawableResolver. Each case first reads a FLAGS field from QuickActionButton, KycLevelView, LimitsBalanceView or BadgeView into a local it never uses. I leave that as it is. The other changed files show the same pattern with other ContextColors classes: compat in ThemedColorView, StrokeColorObserver and a second ResourceProvider, colors in WalletTransactionAdapter, app.compat in LoginSetupModule, and res again in MultiTypeListAdapter.

The need is consolidation. These wrappers are probably thin pass-throughs to the platform's getColor, which handles theming on newer APIs and falls back on older ones. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns an int colour. That makes it a drop-in replacement at every call site. Swapping the import and the class name is the smallest edit that moves everything onto one implementation, and it keeps the rest of each method intact. I could instead pick one of the existing wrappers and point the others at it. That would still leave a private helper to maintain and would not settle which package is canonical.

I keep the drawable side untouched: ContextDrawableResolver stays imported and in use here and in the second ResourceProvider. That keeps the scope to colours. I also have to keep each resource id exactly as it is. Cases 6, 7 and 23 deliberately resolve the same colour, as the existing comment says. Cases 5, 12 and 20 also share 2131100469, and that repetition must stay. I still need to check that no caller depends on extra behaviour in any ContextColors variant, such as caching, a custom theme, or a different exception for a missing resource. ContextCompat will throw Resources.NotFoundException for a bad id. In ThemedColorView the colour is still read once in the constructor and stored in a final field. In StrokeColorObserver the animation still starts from the current stroke colour. Neither of those changes.

Beyond this file, every other importer of a ContextColors class needs the same swap, including Kotlin call sites that use fully qualified names, like BaseCameraFragment and LoginSetupModule. Once nothing references the wrappers, they can probably be deleted. I should search the project for remaining uses first. The build also has to depend on androidx.core, which the project likely already pulls in.

A test should pin down that each colour case in ResourceProvider returns the same int as before for a given themed Context, covering the shared-id cases. It should also confirm that the drawable cases are unchanged. A quick check that ThemedColorView.getColor matches ContextCompat.getColor for its resource would cover the constructor path.